The TV start tests show that the remote's menu key opens the Contacts page with alice's contacts, but nothing checks what happens when a contact is actually called from that page. We want coverage of that path. Pressing the call key on Bob's row should go through the permissions screen and start a call with bob. Once he answers, the app should show the TV call screen. This is the main thing a TV user does from the contacts list. The test also has to stay reliable when it runs after other tests, and must not leave a call or stale state behind for the tests that follow it.

Right now `contactsPageListsTheContacts` presses the menu key on a signed-in `TvMainActivity` and waits until the Contacts page's recycler view holds "Bob Lane" and "Carol Reed". After that it stops. The `page` and `names` helpers are generic over the fragment type and cast the adapter to either `TvContactsListItemsAdapter` or `TvCallsHistoryItemsAdapter`, which suggests they were written with a calls page in mind. Only the Contacts page uses them, though. I want to extend this same test so it goes on to call the first row, rather than repeating the sign-in and navigation in a second test. Once the calls-history branch has no user, I'll narrow the helpers to `TvAddressBookFragment` and its contacts adapter.

Pressing the call key on the row through real focus and key dispatch is awkward while the Choreographer is paused. The row's key listener only forwards the key to the page with the row's position, so I'll call `onContactItemClickKey(null, 0, KEYCODE_CALL)` on the page directly. Position 0 is Bob. After that the app starts activities through intents, which Robolectric only records. I need a small loop that takes each next started activity from the application shadow, builds it with its intent, sets it up, and idles the main looper, until nothing more is started. The first round yields the permissions screen. I then wait for `SessionManager.INSTANCE.isConference()` and check that the interlocutor is `bob@video.test`. Following on from the permissions screen, the app starts its call-screen type, which on TV is the main screen, and that puts `TVCallActivity` on top of itself. So the last activity built should be a `TVCallActivity`. At the end I hang up and wait for `isIdle()`, because `SessionManager` is a process-wide singleton and a live conference would leak into the next test.

Reliability is the harder part. In `TvAddressBookFragment.onStart`, `ContactGuiFiller.INSTANCE.requestPeersList()` is called before the fragment registers on the EventBus. The list comes back on another thread, so it can arrive before the subscriber exists, and the page then stays empty. I'll move the request to after the registration check.

The `@After` that resets `ConfigurationHelper.isFirstAndroidTvCheck` runs at the end of the test. Threads from that test may still ask whether this is a TV after it has finished, and that would cache the answer again. The reset belongs in the lifecycle plugin that already prepares each new test environment, next to the EventBus and `PreferencesManager` resets. There I'll also drop `ServerStateHolder.INSTANCE`, which probably keeps following the VOM state on the bus it was created with, and that bus is gone once the EventBus default is cleared. Compose's `AndroidUiDispatcher` is a further problem. Robolectric drops pending looper messages and Choreographer callbacks between tests, so a dispatch scheduled in one test never arrives. The dispatcher then stays marked as scheduled and never runs another frame or coroutine. Resetting its scheduled flags and queues, and only when its lazy main instance has already been created, makes it start empty.

Since the server-state holder now resets per test, `VomStateTest` should pin down that the engine's VOM change, posted on its own thread, actually reaches the new bus. It can idle after sign-in and assert that the sticky `EventVOMStateChanged` is `v_online`.

The test should therefore pin down four things: the contacts list contents, a conference with `bob@video.test` after the call key, `TVCallActivity` as the final screen, and a clean return to idle after hang-up.